The tea-room test helpers can only reach the app's home screen by tapping a titled home entry. Tests for messages, stock warnings and exception orders have to tap icons on the home screen itself by view id. They need the logged-in home activity, reused across the test, without a title lookup.

Right now `fromHome(String title)` does two jobs. First, if `home` is null or belongs to a different application than `RuntimeEnvironment.getApplication()`, it calls `routerOnThisApp()` and `AppHost.home()` to log in and cache the home activity. Then it waits for a view with the given title and taps it. The new list tests need to tap `R.id.img_message`, `R.id.layout_yujing` and `R.id.layout_yichang` by id through `TeaRooms.tap`, so the title path does not fit them. I could give `fromHome` a nullable title, but a separate `home()` that does only the login and caching, and returns the activity, reads more clearly.

`fromHome` will call `home()` and then keep its existing wait-and-tap logic unchanged. The application-identity check stays in one place, so each Robolectric test still logs in again the first time it asks for the home screen. The new tests should show that `home()` hands back a usable activity whose id-addressed entries open the expected screens.